The word-list row builds its layout with ConstraintSet calls whose names (zzj, zzk, zzl, zzf, zzp, zza) say nothing about what they do. Nobody can tell from reading it how the content area, category label and arrow are positioned, so changing this row is risky. The same naming appears in other screens that are being cleaned up. I want this row's constraint code to use the readable ConstraintSet methods, with exactly the same layout on phones and tablets.

Two ConstraintSet blocks set up the row. The first clones the row and pins the content layout to the parent's start and end through a nested zzd(...) call that apparently returns an id. It gives the content layout zero width, which stretches it between those anchors, and applies the set to the row. The second clones the content layout and gives the category text a scaled start margin of 8 and the arrow a scaled end margin of 8. It centres both vertically against 0, which I take to be the parent, and applies the set. The only problem is that the method names hide all of this.

From how the calls are used, and from the matching cleanup in the other screens, zzj is clone, zzk and zzl are connect (without and with a margin), zzf is centerVertically, zzp is constrainWidth and zza is applyTo. I will rename only those and keep every argument as it is, so the layout cannot change. I am leaving the inner zzd(contentLayout, this, START, PARENT_ID, START) alone. It takes the content view and the ConstraintSet itself rather than a view id, so it is probably a different helper from ConstraintSet.zzd, which the popup maps to centerHorizontally. It still needs a look before I rename it. I am also not touching the arrow-rotation code.

A check should confirm the rendered layout is identical on phone and tablet. The content layout should fill the row's width. The category text should sit a scaled 8 in from the start and the arrow a scaled 8 in from the end, both vertically centred. Opening and closing should still rotate the arrow between 180 and 0 degrees.